The view binding classes in the databinding package, including FragmentMyZalvaDorBinding, implement an interface called a_2 and look up child views through b_2.g. Neither name says what it does. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so readers and tooling recognise them as ordinary view bindings. Their behaviour should not change.

FragmentMyZalvaDorBinding implements a_2, imported from a1, and its bind method finds loading_layout and recyclerView by calling b_2.g from n. Each lookup breaks out of the missingId block on null and then builds LoadingMyWorkBinding from the loading child. The names a_2 and b_2.g say nothing. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I need to confirm that they match exactly: the interface must require the same root-view getter, and the helper must do the same child lookup and return null when nothing is found. If they differ, the null checks and the missingId exception path would behave differently. I'll switch the import and implements clause to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, keeping the casts, ids and control flow as they are.

The same rename applies to FragmentMyPaintingBinding, FragmentMissionBinding, FragmentZalvaDorBinding, ItemDailyMissionBinding, ItemDailyPaintingWallBinding and probably the other binding classes. After that I need to check whether anything still imports a1.a_2 or n.b_2 before either can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root with a required id missing still throws the missing-view exception with the right id name.